The Session class has parameter and local variable names that are cryptic or misleading. Examples are `crim` for the core interface, `pcsi` for listeners, `i` for the number of authentication attempts and `s` for a rejection reason. Worst is `headerProportion` in sendMessage, which is actually sent as the "Timeout" value. In the capability checks, locals such as `noFileTransfer` and `noCameraControl` describe flags that are really "disable share" and "disable control". I want the names and the related comments to say what the values are. Behaviour must stay exactly the same, so the class is easier to read and harder to misuse.

Session takes a CoreInterfaceable in both constructors and passes it to super. That parameter is named `crim`, which tells a reader nothing. The listener registration methods and every notification fan-out loop call their listener `pcsi`, whether the type is ConnectStatusListenable or ConnectionStateInterface. setAuthenticationAttempts stores its argument `i` into sAuthenticationAttempts keyed by mToken. The inline no-op listener's onRejected takes a String named `s`, although the other onRejected overload on Session already calls that value `reason`. None of these names are wrong in effect, but each one makes the reader work out the meaning from context.

Two spots are actually misleading rather than just terse. sendMessage takes an int named `headerProportion`, yet its only use is `jo.put("Timeout", String.valueOf(...))`, and its javadoc repeats the wrong name. A caller reading the signature would guess it scales something, when it is a timeout. In isControlAvailable, isShareAvailable and isWatchAvailable, the locals read tagDisableViewWatch, tagDisableViewShare and tagDisableViewControl, but they are called `viewOnly`, `noFileTransfer` and `noCameraControl`. The comments echo those invented meanings, including "except the camera flag". Nothing in these methods involves file transfer or cameras. The tags are simply per-view disable flags, so the names invite wrong assumptions about what a server-side setting does.

My approach is a pure rename, with the names taken from what the code itself uses. The constructor parameter becomes `coreInterface`. The listener parameters and loop variables become `listener`. The attempt count becomes `attempts`, and the rejection string becomes `reason` to match the existing overload. sendMessage's parameter becomes `timeout`, and its javadoc is updated to match. The capability locals become `watchDisabled`, `shareDisabled` and `controlDisabled`, mirroring the tag names, and I reword the two comments in terms of watch, share and control disabling flags. I considered renaming the tag constants or restructuring the capability checks into a shared helper, but that widens the change beyond naming. The constants are probably referenced elsewhere, and a rename-only change is easy to verify.

Java parameter names are not part of the binary interface, so callers of sendMessage, addListener, removeListener and addPriorityListener compile unchanged. Overload resolution does not depend on names either. The @Override on onRejected means only the parameter name changes there, not the signature. In each loop the new `listener` name does not shadow anything. The iterated collection is `list`, and the priority listener is fetched through getPriorityListener(), not through a field called `listener`. Still, I should confirm that no field named `listener` or `timeout` exists in Session or CoreInterfaceObject where shadowing could silently change a reference. If one does, the methods that use the bare name must still resolve to the local. No other files need to change, since nothing outside sees these local names.

The boolean logic has to stay identical. Control is available when the control capability is set and all three disable flags are false. Share needs its capability and neither the watch-disable nor the share-disable flag. Watch needs its capability and no watch-disable flag. I keep each `getTaggedBool` call, its tag, and its default of false exactly as they are, and only change the variable names on the left and in the return expression. That is where a slip could swap two flags, so I check each return line against its declarations.

No new tests are strictly required for a rename, but the behaviour worth pinning is the truth table of the three availability methods across combinations of capability and disable tags. sendMessage should also be covered: it only sends when getSessionStatus() equals kSessionConnected, and it writes the integer argument as the string "Timeout" value. Existing tests, if present, should pass without modification.